Many pass-through methods in OrderViewModel have parameter names that do not match what callers actually pass or what the model layer uses. Examples include `attributeId` on the tax-class checks, `productId`/`OrderId` on the order-total deletions, `customerId` on `getOrderAddresses`, and `sku`/`OpeningStock` on `getStockMovementData`. These names make it easy to pass the wrong value and slow down anyone reading the code. Each wrapper's parameters should describe the value it really carries, consistently with the model layer. Behaviour must stay exactly the same.

OrderViewModel is a thin layer. Each public method here takes its arguments and hands them straight to the same-named method on objOrderModel, in the same order, and returns the result. No logic lives in these wrappers. Their signatures are still what IDE hints and readers see first, so the names matter.

Many of the names are plainly leftovers from other methods. checkIfTaxClassExistInItemDetail, checkIfExistInTaxRateTable and checkIfExistInDetailTable all take a parameter called attributeId. checkIfTaxRateExists takes attributeKey and attributeId. deleteOrderTotalDetail and deleteOrderTotalItemDetail take productId and OrderId, though they delete order-total detail rows by their own id and series. getOrderAddresses calls its second argument customerId, while the sibling methods addOrderAddress and getOrder work with an order id. getOrdersForExport names its arguments Request, OldOrderId and newOrderIdSeries. deleteTaxClassRateById says classId, which sits right beside getIdByTaxRateName. getStockMovementData uses sku, orderIdno, OpeningStock and totalAmount. Nothing in those names tells the caller what to pass.

I will rename each parameter to say what the value is. The new names are orderIdSeries/orderIdNo, frequency/toDate/fromDate, orderSeries, taxRateName, orderDetailId/orderDetailSeries, orderItemDetailId/orderItemDetailSeries, orderTotalKey, taxClassId, taxClassName, and taxRateName/taxRateValue/taxClassId. For getStockMovementData I use purchaseOrderIdSeries, purchaseOrderIdNo, name and code. I am renaming OrderModel.getStockMovementData's parameters to the same four names in the same step, so the view model and model read alike. For the other methods I probably match what the model and data classes already use, but each one still needs a look there before I settle on it.

I am only renaming parameters, not changing types, order or method names. Java binds arguments by position, so every existing call site keeps compiling and keeps sending the same values to the same slots. Renaming or reordering the methods themselves would be more thorough, but it would touch every caller and carry real risk for little gain. Reordering arguments in particular could silently swap values of the same type.

That positional binding is also the edge case to watch. getOrdersForExport now reads (frequency, toDate, fromDate), with toDate ahead of fromDate. Since the order is unchanged, I need to check that callers really pass the to-date second and the from-date third, so the new names do not mislead. In the same way, deleteOrderTotalDetail and deleteOrderTotalItemDetail now say id first and series second, and checkIfTaxRateExists says name, then value, then class id. Callers should be checked against those meanings, because a mismatch the old names hid would now look like a bug. Nothing else has to change for compilation. The model-layer rename of getStockMovementData is part of the same change, and other model methods only need a look for naming consistency.

Behaviour should not move, so a test only has to pin down the forwarding. With a mocked or stubbed objOrderModel, calling each renamed wrapper with distinct values should show those exact values arriving at the model method in the same positions, and the model's return value should come back unchanged. The same-typed String pairs are worth covering first: getOrdersForExport's dates, the two order-total deletions, and checkIfTaxRateExists. There, a swap would compile fine and only a test like this would catch it.